The ad banner in the image pager never loads for the current city. The request it sends still holds the raw {0} and {1} placeholders in place of the city's subsite id and the row count. Every banner group (find-work, sign-up, zhaopin and the default) is affected. The request should carry the selected city's subsite id and the row count of 4, so each city sees its own ads.

Right now the method starts url as an empty string and calls MessageFormat.format on that empty string with city.getsId() and "4". It throws the result away. Each switch branch then sets url to a template literal with {0} and {1} still in it and hands that raw string to HttpUtil on a new thread. So the server gets literal braces in subsite_id and row. The one format call is on the wrong string, and its return value is ignored anyway, because MessageFormat.format returns a new string and does not change anything in place.

The fix is to format each branch's template directly when it is assigned, using city.getsId() and "4", and to drop the dead call at the top. I could instead keep one template and swap only the alias, but the SIGNUP branch differs from the others in alias and in the base URL it passes. SIGNUP uses "" and the others use imageBaseUrl. Formatting inside each case keeps that split clear and the change small. One edge case is MessageFormat's apostrophe quoting. The templates hold no single quotes, so they are fine. Another is that getsId() returns a string, so no number grouping gets into the id. If getCity() could return null, that path would fail now just as it did before, since the old code also dereferenced city.

A test should start the pager under a known city, for example one whose sId is "2", and assert that the ad-list request carries subsite_id=2 and row=4 with no braces left. It should check this for at least SIGNUP and one imageBaseUrl group.